In the red packet tips provider, the click handlers for the red packet detail link copy `content` into a local alias, `redPacketContentForSuffix`, just before building each span. The alias adds nothing and makes the code harder to read. The handlers should use the content directly, and the behavior must stay the same: the same red packet id is passed, and nothing happens when the context is not an Activity.

In two places the provider builds a ClickableSpan for the suffix text. Right before each one it declares `val redPacketContentForSuffix = content`. The span's `onClick` then reads `redPacketId` through that alias and puts it into the intent for `RedPacketDetailActivity` under the "red_packet_id" extra. Both declarations are `val`s that copy the reference and are never reassigned. Capturing `content` directly in the anonymous object therefore gives the same value at click time, as long as `content` is itself a stable, non-reassigned binding where it is declared. I still need to confirm that in the surrounding scope. If it were a `var` or a mutable property, the alias would be doing real work.

Rather than renaming the alias, I will inline it in both spots so the two code paths stay consistent. The early return when `context` is not an Activity stays exactly as it is. This is the same kind of cleanup being applied elsewhere: redundant locals for `window`, `role`, the formatted balance and the crash message. A test should check that tapping the suffix still starts `RedPacketDetailActivity` with the correct red packet id.